Test projects made by the shared test helper have no JAX-WS API on their build path. So a test that writes @WebService or @WebServiceProvider sources and builds cannot resolve javax.jws or javax.xml.ws, and the web services validation gets nothing meaningful to check. Tests need an easy way to give a Java project the same javax.jws and javax.xml.ws jars the plug-in itself runs with.

The test helper already creates Java projects the way the IDE's wizards leave them. It can take extra classpath entries, and it can write source files into a project. What it cannot do is supply the JAX-WS API. The new validator test compiles classes that use javax.jws annotations, javax.xml.ws.Provider and HTTPBinding, and for those to resolve, the project needs library entries pointing at real jars. I don't want to check copies of those jars into the tests, or hard-code any paths. The plug-in already runs against bundles that hold these packages, so the simplest source is those bundles. I take javax.jws.WebService and javax.xml.ws.Provider, find the bundle that loaded each one through FrameworkUtil.getBundle, and resolve it on disk with FileLocator.getBundleFile. Each one then becomes a JavaCore.newLibraryEntry with no source attachment.

FileLocator.getBundleFile can throw IOException, so the helper declares that and passes it on to the test's setup. One edge case: if both packages happen to come from the same bundle, we end up with two entries for one path, which probably needs a check. The same goes for a bundle installed as a directory rather than a jar, where the entry would be a class folder. The test should show that the well-formed web service sources build and produce no validation markers other than the ones expected.